The read-only Favourites playlist only shows up once something asks for it. Deleting all playlists wipes it, and long-pressing it offers to delete it. Favourites should be there from the first launch, survive "delete all", and never be deletable from the playlist screen.

Right now the adapter's long-press handler sets fragment.selected and opens the delete dialog for any row, the favourites playlist included. The "delete all" confirmation, through the view model, clears the whole playlists table. So the one playlist meant to be read-only can be removed from the screen. It is also probably created lazily only when getFavourites runs, so a fresh install shows no favourites row. I'll seed it in a Room onCreate callback, keep the lazy creation in getFavourites as a fallback, and make the DAO's bulk delete take a readOnly flag so the view model deletes only rows with readOnly false.

In the fragment, the long-press listener returns false for a readOnly playlist, so no dialog opens and the click isn't consumed. The showDeleteDialog doc needs to say that "all" spares favourites. Tests should check that favourites is row 0 with 0 items, that a long press on it returns false with no dialog, and that after delete-all it remains with its contents intact. Existing tests that use row indices or assume a single playlist need updating.